On the colorful light strip screen, dragging the hue bar starting from its thumb while the bar sits at 0 is not covered by any test, so nothing shows that this gesture works. A user who puts a finger on the thumb at the far left and draws it right should see the bar move, the screen should stay open, and the strip should receive a hue matching where the bar ends up. The wanted outcome is a test that drives this exact gesture through real touch events and checks all three things, so a regression here is caught.

The test class already drives the strip screen through DeviceHome: it adds a device to the test cloud, opens ColorfulLightStripActivity, taps controls and waits for attributes on the server, as the on/off test does with the "status" attribute of device 35301. Nothing covers the hue SeekBar, sb_light_color. The case I care about is a drag that begins on the thumb when progress is 0, right at the left padding edge. That is a boundary where a touch could be dropped, misrouted, or make the screen finish, and where a listener might send nothing or a value that does not match the bar.

I want real MotionEvents dispatched from the root view, not setProgress followed by a manual listener call, because the bug class involves touch handling. I set progress to 0, scroll the bar into view, idle the main looper, and take its window location so the down lands at paddingLeft and half the height. I then send down, two moves, and up, with the x offset growing by an eighth of the width per step and capped at two steps, so the finger ends a quarter of the way along. Each event is recycled after dispatch. I need imports for Rect, SystemClock, MotionEvent and SeekBar, plus assertTrue and assertFalse.

The test should pin down three things: the activity is not finishing, progress is above 0 with the value in the failure message, and the device's "set_s_mode_hue" attribute eventually parses to a float equal to the bar's progress. A separate device id, 47601, keeps it apart from the other tests. Whether the listener reports on every move or only on stop still needs a look, which is why I wait rather than assert at once.